When saving a new chapter fails after the user presses back, the loading indicator stays on screen. The page is left looking busy even though saving can be retried. On a failed save the loading state should go away, so the user can act again.

In ManageNewChapterActivity there are two save paths, and each takes a failure ResultCallback<Chapter>. Today both failure callbacks only set ignoreBack back to true. That releases the save guard and keeps the user on the page, but nothing clears the loading UI. When the save was started by a back press, which is probably when loading is shown, the spinner stays up after the failure and hides the fact that the user can try again.

I'll call hideLoading() in both failure callbacks, guarded by backPressedFlag, so loading is only hidden in the case where the back-press flow probably showed it. I still need to check that showLoading is really tied to backPressedFlag, and whether success paths or other spots reset the flag. I'll update the comments to match. A test should pin down three things. A failed save after a back press hides loading and leaves the activity open. A failed save without a back press does not call hideLoading. Both save paths behave the same way.